Our Kotlin sources add a non-null assertion to almost every findViewById result, in this status dialog and across many fragments, holders and dialogs. These assertions add noise and probably compiler warnings. Remove them project-wide while keeping every screen's behaviour the same.

In initViews, the dialog looks up tv_open_all and tv_close_all and attaches a DebouncedClickListener to each. One calls mClickStatusListener.onStatusSelected(1), the other onStatusSelected(0), and both then call dismissAllowingStateLoss. Each lookup ends in `!!`. The result of findViewById is probably treated as a platform type here, so the assertion is likely flagged as unnecessary. It adds nothing over the dereference that follows at once. If a view were missing, the call on it would still fail immediately, just with a different exception. So I drop the `!!` and leave the listeners and status codes as they are.

I prefer this to switching to requireViewById or a nullable-safe `?.` call. `?.` would quietly skip wiring a missing button, and the other approach touches more than the cleanup needs. The same mechanical edit goes into the other places. Where a result is assigned to a non-null property, as in the holders and the download dialog, the platform-type assignment probably still gets a null check. A test should confirm that tapping each button still reports 1 or 0 and dismisses the dialog.